The step-count message serializes and parses its four int32 fields (step count, goal, active minutes, total steps) through library calls with opaque one-letter names, H, A and m. Nothing in the class says what those calls do, so anyone reading or changing it must guess. That is risky here, because the size calculation and the writer have to agree field for field. The class should use the library's descriptive int32 size, write and read operations. Its wire format must stay exactly as it is, so existing stored and transmitted data remains compatible.

Right now computeSerializedSize calls CodedOutputByteBufferNano.H for each field, writeTo calls output.A, and mergeFrom calls input.m. Each call takes a field number and an int value, or returns one. The field numbers and how they are used show these are the int32 size, write and read routines. Fields 1 and 2 are always counted and written, while 3 and 4 are counted and written only when nonzero. The method names tell a reader none of this, and the comment warning that size and writeTo must agree is hard to check when neither side says what it computes.

I'm replacing them one for one with computeInt32Size, writeInt32 and readInt32. I'm not changing the nonzero guards, the field numbers or the nested tag dispatch in mergeFrom, even though that dispatch is awkward. Restructuring it would mix a behavioural risk into what should be a pure naming change. I also keep the same operation choice rather than switching to, say, sint32 or varint-specific variants, because that would change the encoding. Negative values still go through the int32 path as before. Whether the byte count for negative values matches between size and write depends on the library, and this change doesn't alter that.

The same obscure names appear in other message classes, such as the oneof message, the note, flag, channel-settings and profile messages. They need the same renaming so the codebase settles on one vocabulary. Some of those classes also use other opaque calls, such as k for bool size, x for message size and p for reading tags, which probably need the matching descriptive names as well. A test should round-trip a StepsProto with zero and nonzero values in each field. It should check that the serialized length equals computeSerializedSize. It should check that fields 3 and 4 are absent from the bytes when zero. It should also check that bytes encoded before the renaming still decode to the same values.